Tests that open a home-feed card are flaky. The helper that taps a card scrolls to the row once, settles, and then clicks it. But the feed can still be laying out, or can be replaced by a new home screen, so the row is missing, off screen, or not the one meant. Tests that move through articles also need the pager's feed loaded to a given depth before the card opens. Today they do this wait by hand, and it can be outdone by a newer home screen. Opening a card should be dependable and should be able to wait for a given number of loaded articles.

Right now `openCard` clicks the home tab and waits until the adapter exists and has more than `position` items. Then it calls `scrollToPosition` once, runs `settleUntil(() -> true)`, and clicks whatever `findViewHolderForAdapterPosition` returns. If a layout is still running after that single scroll, the row can move, be null, or fall outside the visible area. The scroll needs to be retried inside `settleUntil` until the holder exists, `isLayoutRequested()` is false, and the row's top lies within 0 and the feed's height. AdsTest has a second problem. It clicks the home tab, waits on `FeedHolder.current.items.size() > 3 + 12`, and then calls `openCard`, which clicks the tab again. That click can probably build a new home screen whose `FeedHolder.current` has not loaded that far yet.

So I'll add an overload, `openCard(main, position, loaded)`, that folds the `FeedHolder.current.items.size() > loaded` check into the same wait as the adapter count, after its own tab click. The existing two-argument form delegates with 0, so its callers need no change. AdsTest then calls `openCard(main, 3, 3 + 12)` and no longer needs its own FeedHolder import. MainStartTest has the same scroll-once pattern, so there I'll retry the scroll until the expected headline is visible. The tests should open the intended card reliably and keep their existing assertions.